The camera target distance is computed from the overall layout width, not the width of the 3D viewport. When the viewport is narrower or wider than the layout, the camera framing comes out wrong. The calculation should follow the actual viewport dimensions.

The camera target in ArrayUtils is derived from client.layoutWidth times -1786113987, divided by four times the tangent of half the pitch limit from CameraHub.cameraSource, then blended with ArchiveDefinitions.instanceCounter by localFloat5. That width is the whole layout, not the rendered scene area, so whenever the two differ the computed distance is off. The fix is to feed client.viewportWidth into the same expression, keeping the multiplier, the tangent term and the blending as they are. I don't want to rescale layoutWidth afterwards, because the viewport dimensions already exist as proper fields.

The script handler in SceneController pushes layoutWidth and layoutHeight as the viewport size, so it should switch to viewportWidth and viewportHeight too. The width-before-height push order stays. Other readers of layoutWidth probably need a look to decide which ones really mean the viewport. A test should set different layout and viewport widths and check that cameraTarget follows the viewport width.